The scrolling tip list stops after its view is detached and reattached, for example when scrolled off screen and back, and can end up with doubled ticks after it cycles back to the first tip. It should resume cleanly from the first tip after reattaching, and keep a steady, single-paced loop.

Right now onDetachedFromWindow calls disposables.dispose(). If disposables is a CompositeDisposable, as the name suggests, that leaves it permanently disposed, and anything added after a reattach is probably disposed at once, so the ticker never restarts. Switching to clear() drops the current subscription but keeps the container usable. The detach path must also call resetState(), so that running goes back to false and startTicker is allowed to subscribe again on the next attach.

The second problem is in onTipTick. On the last index it calls resetState(), which per the doc comment sets running to false, yet the same interval keeps emitting. Any later startTicker call can then add a second interval alongside it. At the wrap I only set currentIndex to 0, so running stays true, and I update the comment to match. A test should cover two things: after detach and reattach, tips resume starting at index 0; and after one full cycle (0, 1, 2, 0 with three items), calling startTicker again does not double the tick rate.